The QQ platform mishandles a restored session. On startup, the stored token expiry, which is an absolute time in milliseconds, is handed to the SDK as if it were the seconds remaining, so the restored session's lifetime is wrong. Also, fetching the QQ account on its own, without a login first, crashes because the uid is missing. Restored sessions should get the right remaining lifetime, and fetching the account alone should work.

The initialisation code reads "expires_in" from QQAccessTokenKeeper and passes it straight to mTencent.setAccessToken. That value is an absolute expiry in milliseconds, written by mAuthListener, but setAccessToken expects the seconds left, in the expires_in sense. I'll pass (expires minus System.currentTimeMillis()) divided by 1000 instead. I'm deliberately not changing what mAuthListener stores, because other code probably reads that absolute value. One edge case: an expiry in the past, or the default 0 when nothing was stored, now gives a negative number of seconds. I expect the SDK to treat that as an expired session, but I still need to check that it does.

In the account listener's onComplete, the uid is taken from result.get("uid"). That only works when mAuthListener has put "uid" into result first. When the account is requested by itself, get() returns null and toString() throws. The openid that mAuthListener persisted is the QQ uid, so I'll read it from QQAccessTokenKeeper instead. The null from parseUser on a JSONException is still there.

Tests should pin down two things: the remaining-seconds conversion, and fetching the account without a prior login in the same run.